SwipeMenuLayout only works when it is inflated from XML. If I create it in code and add the content and menu children with addView, the row lays out as a plain FrameLayout: the menu is not placed beside the content, it reports no menu width, and a horizontal swipe never opens anything. The layout should find its content and menu children however they were added, whether by id or, failing that, by position as first and second child. Then rows built programmatically, including in tests, behave the same as inflated ones: swiping past half the menu opens it, and disabling swipe prevents it.

Right now the content and menu children are resolved once, in onFinishInflate. It looks them up by R.id.smContentView and R.id.smMenuView and falls back to the first and second child. onFinishInflate only runs after XML inflation. A layout built with new SwipeMenuLayout(context) followed by addView never gets there, so mContentView and mMenuView stay null. Everything downstream checks for null and silently does nothing. menuWidth() returns 0. onLayout skips positioning both children. The ACTION_MOVE branch refuses to start a drag because the menu is null. That is exactly the "inert row" symptom.

One option is to keep the cached fields and also fill them from onViewAdded, clearing them in onViewRemoved. That spreads the state across several callbacks and still goes stale if ids are assigned after the child is added. I'd rather drop the fields and resolve the children on demand through two small helpers, contentView() and menuView(). Each does the id lookup and falls back to getChildAt(0) or getChildAt(1). A row has only a couple of children, so a findViewById per layout pass or touch move costs little. The result always reflects the current children.

Edge cases: getChildAt returns null for an index out of range, so a row with one child simply has no menu. That matches the old getChildCount guards, and the existing null checks in menuWidth, onLayout and the intercept path still apply. findViewById searches descendants, not just direct children, which is the same as before. I'll swap every use of the old fields for the helpers: menuWidth, onLayout, and the drag check in the MotionEvent.ACTION_MOVE branch. Any other reference to mContentView or mMenuView elsewhere in the class, for example in measuring or scrolling code, still needs a look so nothing is left pointing at removed fields.

The test should build the row entirely in code. It adds a content view with smContentView and a 100-wide menu with smMenuView, then measures and lays it out at 480 by 100. A short leftward swipe (400 to 370) must leave the menu closed. A longer one (400 to 330) must open it, and after the scroller settles getScrollX() should be 100. After closeMenu and setSwipeEnable(false), a further swipe must not open it.